The presenter factory for the book screen is still typed against the old "BookExercise" names, BookExercisePresenter, BookExerciseApi, BookExerciseView and BookExercisePresenterInjector. The factory class itself is already called BookPresenterFactory. The presenter, its contract types and its injector are being renamed to drop "Exercise", so this factory must build and inject the renamed presenter and accept providers of the renamed model and view types. The construction and injection behaviour should stay exactly as it is. The doc comments should still describe the factory accurately.

Today BookPresenterFactory implements Factory<BookExercisePresenter>. It holds six providers: a model provider typed to BookExerciseApi, a view provider typed to BookExerciseView, and providers for RxErrorHandler, Application, ImageLoader and AppManager. get() passes the model and view to the presenter constructor. It then hands the other four values to static methods on BookExercisePresenterInjector, calling each provider once with no null check. The static create method mirrors the constructor's parameter order. Nothing is cached, so each get() yields a new presenter.

The need comes from a rename of the presenter and its contract types from BookExercise* to Book*. The factory class already carries the shorter name, which is probably what is wanted everywhere. Once the presenter, the Api and View contracts and the injector are renamed, this file no longer compiles against them. So the change here follows from the rename rather than from any change in behaviour.

I could keep the old names through type aliases or thin subclasses, but Java has no aliases, and wrapper classes would only keep the confusing name alive. A straight rename of every reference in the imports, field types, constructor and create signatures, the Factory type argument, get()'s return type and the injector calls is the simplest fix. It also keeps the code consistent with the class name. I'll reword the doc comments while I'm here, keeping their meaning. They cover the class, the constructor and create, plus the inline notes in get(): a fresh presenter per call, providers untouched until get(), constructor injection for only the first two values, and provider results passed through without a null check.

There is no new logic, so there are few edge cases. The order of provider calls inside get() stays the same: model, view, error handler, application, image loader, app manager. Whatever ordering or laziness callers rely on is therefore preserved. The four injected members are still unavailable inside the presenter constructor, and a null from any provider still passes straight through. I'm not changing either, just keeping the comments honest about them.

Other files have to move in step. The presenter class and its injector need the new names, with matching injectErrorHandler, injectApplication, injectImageLoader and injectAppManager methods. The contract interfaces need renaming too. Any Dagger module or component that provides BookExerciseApi or BookExerciseView, or asks for BookExercisePresenter, probably needs updating. So do activities or fragments declaring the presenter type, and any remaining imports of the old names should be searched for across the project. The package names under com.zendavo.bedakid.mvp stay as they are.

A test should build the factory through create with stub providers and call get() twice. It should assert that two distinct BookPresenter instances come back, that each provider is invoked exactly once per get(), and that the four injected fields hold the stubbed values. Mostly, though, the real check is that the project compiles with no reference to the old BookExercise names left.